The study mart matrix and its exported file put repeated values in the wrong place. When an observation unit has a second value for its last selected column, that value ends up split off from its row instead of staying with it. Only the case of a single selected column gets merged. Also, filtering on germplasm ID, germplasm name or study name widens the result, so a filter can bring in rows it should not. Repeated values should stay in their row in both the grid and the file, and such filters should only narrow the result.

Right now both the in-memory matrix builder and the file writer treat the last selected column as the end of a row. As soon as a value lands there, the builder puts the cell list into dataSetMap, bumps baseRowId and resets colCounter to 1. The writer does the same by calling tabWriter.writeNext. Both then set isNewRow. On the next item, if the observation set id still matches flagObservationSetId, isDuplicateOnSingleColumn is set. That flag is only used when getDatasetHeaders().size()==1, where it folds the value into the previous row. This is a list of Cell objects in the matrix and a ", "-joined string in the file. With two or more columns, a repeated last-column value for the same unit falls through to the ordinary path and gets placed as if it starts a fresh row.

The root problem is that the row boundary is decided by column position, not by the observation set. The code already tracks flagObservationSetId, so the real boundary is available. I'd rather stop closing the row after the last column and let it stay open: add the cell, advance colCounter, and continue. The row then ends when the observation set changes or the data runs out. That removes the need for isNewRow and isDuplicateOnSingleColumn entirely, and the single-column case stops being special. The same edit has to go into every branch that currently closes the row after the last column, in both getMatrix and the file export.

I could keep the single-column hack and add a matching multi-column merge, but that would duplicate the logic the repeat-in-row path already has for non-final columns. Before relying on that, I still need to check a few things. The unchanged code that flushes a row on an observation set change and at the end of the loop must cover the last row. When colCounter runs past the header position of a repeated column, it must still merge the value into the existing cell: a List of Cells for the matrix, a ", "-joined string for the file. If either of those fails, rows will be lost or values misplaced.

The filter problem sits in the where-clause builder. Conditions are joined with OR. For GERMPLASM_ID, GERMPLASM_NAME and STUDY_NAME, the builder appends a bare "is not null" test. OR-ed in with the others, that matches almost every row, so the filter broadens instead of narrowing. These special conditions are probably already enforced through the summary's observation set ids, so the right move is to skip them before touching mainQueryWhereCondition. If I skip them only after " WHERE " or " OR " is appended, a dangling connector will be left behind. One edge case: if every condition is special, no WHERE clause is produced at all. That should be fine, because the observation set ids constrain the result.

The two changes interact. A hidden-column filter, such as color, should add neither rows nor columns. Closing rows by observation set rather than by column count is what keeps one unit on one row even when the query returns extra values.

Tests should cover several cases. A repeated last-column value stays in its row when several columns are selected, as with unit 521's tillers. A repeated value in a single column is still combined, with the grid showing both values and the file showing "awned, tall". A filter on color, on GID, and on name each yields exactly one row per unit, with no extra columns. Each of these should be checked in both the matrix and the exported file.